The rating card composables take the "how rating is formed" click callback as a ResultSupplier. Everything around them works in Kotlin's standard function types. A plain Kotlin lambda from a caller does not match that parameter. The node factory returned by ComposeUiNode.Companion.getConstructor() is also held in a ResultSupplier local, which probably does not type-check. The class also uses Intrinsics and Unit without importing them. The card should accept an ordinary no-argument Kotlin callback and compile cleanly, the same way the other composables in the project are being brought in line.

RatingBlockContent and its restart entry point RatingBlock both declare the click callback as ResultSupplier. Inside RatingBlockContent, the node factories for the card and for the inner row come from nodeCompanion.getConstructor() and are stored in ResultSupplier locals. The method also calls Intrinsics.checkNotNullParameter with the message "onHowRatingFormClick", and RatingBlock is declared to return Unit. Neither Intrinsics nor Unit appears in the imports. As the file stands, these references probably do not resolve, and the factory assignments probably do not match what getConstructor() returns.

The cause is that the types used here are not the Kotlin runtime types that Compose and Kotlin callers actually exchange. A no-argument lambda is a kotlin.jvm.functions.Function0. The Compose constructor getter probably hands back a Function0 as well. So I switch the callback parameter in both RatingBlockContent and RatingBlock, plus the nodeFactory and rowFactory locals, to Function0. I also import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics.

I considered keeping ResultSupplier and adapting at the call sites, or wrapping getConstructor() in a conversion. Either way the mismatch would stay in every file that touches Compose nodes, and each one would need glue code. The sibling files I am touching at the same time move the same way. PaymentOptionsComposables, FilterIconButtonKt and PinnedContextContainerKt go to Function0, Function3 and Unit. PaymentOptionsComposables and FilterIconButtonKt also switch from the short Intrinsics.k and Intrinsics.f calls to checkNotNullParameter and areEqual. Doing the same here keeps one vocabulary across these files.

The behaviour has to stay exactly as it is. The null-check message "onHowRatingFormClick" stays, and the start group key 1228822014 stays. RatingBlock still calls RatingBlockContent with IntBitOps.permute(changed | 0x1) and the same defaults. The applier check that calls ComposablesKt.invalidApplier() is also left alone. Only declared types change, so the changed/defaults bit arithmetic is untouched. The risk is outside this file. The JVM signatures of RatingBlockContent and RatingBlock change, so anything that calls them or registers RatingBlock as a restart lambda must now pass a Function0. Those call sites still need a look. So does any place that relied on a ResultSupplier-specific method, which would now have to call invoke. I also want to check that the restart scope that refers to RatingBlock still lines up with its new parameter list.

For verification, the first bar is that this class and its callers compile against the new signatures. Beyond that, a test should call RatingBlockContent with a simple Function0 and check that clicking the "how rating is formed" entry invokes it exactly once. The test should cover both a null and a non-null percent, so both card layouts are exercised. Passing null for the callback should still fail in checkNotNullParameter with the "onHowRatingFormClick" name. A recomposition through RatingBlock should render the same result as the first composition.